Every place that opens the category-sorting screen with startActivityForResult passes the bare literal 28 as its request code, and each hosting activity has to match that number in onActivityResult. Scattered magic numbers like this can drift apart or collide with other request codes. The sort screen's request code should be defined once and shared by every caller.

In BoxVideoHome, when a hidden category is tapped, a Runnable checks that the context is a BaseActivity, builds an Intent for ClassUtils.getActivitySortCate, and calls startActivityForResult with 28. The same literal appears in BoxAdapter, LinkUtils, ArticleListView, ViewMoreCategoryView, RelatedCategoryView and several other boxes and views. Nothing links these copies to the code that onActivityResult checks. A comment in ViewMoreCategoryView already points out that the host has to match 28. I will use a named constant, CodeUtils.SORT, and add the import where it is missing. A private constant in each file would still leave the copies unlinked.

Behaviour stays the same only if CodeUtils.SORT equals 28, or if every onActivityResult check of the literal moves to the constant too. I still need to look for those receiving checks, and the now-stale comment should be updated. A test should confirm that starting the sort screen from BoxVideoHome uses the same request code the main activity handles.